The image loader behind the discover screen has several reliability problems. When no cache directory is stored in preferences, the cache gets created but the loader never records where it is, so downloaded images are written and read relative to an unset directory. The background loader can sometimes stall with work still queued. The bitmap cache and the pending-photo queue are touched from both the UI thread and the loader thread without consistent locking. Streams opened for downloading and decoding are left open. Images should load dependably and into the real cache.

Today the constructor reads the cache preference. If it is null, it sets mCacheDir to null, calls Utils.createCache(mActivity) and ignores the result. getBitmap repeats that pattern: it creates the cache when mCacheDir is null but never assigns it. It then builds new File(mCacheDir, filename) with a null parent, so the file resolves against the process's working directory rather than the cache. createCache hands back the cache's location, probably as a path string, so I will wrap that in a File and assign it in both places. That way the first run, before the preference exists, uses the same directory as later runs.

The loader thread has a lost-wakeup window. run checks photosToLoad.size() == 0 outside the lock and then enters synchronized and calls wait(). If queuePhoto adds a photo and calls notifyAll between that check and the wait, the notification goes unheard and the thread sleeps with a non-empty queue until some later photo arrives. I could hold the lock across the whole check-and-branch, but that would restructure run. Repeating the emptiness check inside the synchronized block, just before wait(), closes the window with a one-line guard and keeps the existing flow. Spurious wakeups are already harmless, because the outer loop simply goes around and checks again.

There are two shared structures. queuePhoto calls mPhotosQueue.Clean(imageView) without holding photosToLoad's lock. Clean probably iterates and removes entries while the loader may be polling the same queue, so I will wrap the call in the same lock used for the push and the poll. mHashmap is a plain HashMap: the loader thread puts decoded bitmaps into it while the UI thread looks them up. Wrapping it with Collections.synchronizedMap is the smallest fix. Single put and get calls need nothing more, and the field type becomes Map, so the imports change accordingly. A ConcurrentHashMap would also work, but the synchronized wrapper matches the locking style already used for the queue.

On streams, the download path closes the output stream but never the URL's input stream, so I will close it after copying. decodeFile passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops it. I will keep a reference to it and close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and decodeFile keeps returning null when the file is absent or undecodable. The FileNotFoundException import goes away and IOException comes in. These closes run on the normal path only.

The other edge cases are small. The constructor's non-null branch is unchanged: it still reads the preference path again. In getBitmap, the null guard now only fires if construction somehow left mCacheDir unset. Callers of Clean elsewhere, if any, would need the same lock, and that needs a look.

A test should pin down three things. With no cache preference set, a loader's cache directory should be non-null and should match what createCache reports, and a fetched image should land in that directory. A photo queued after the loader has found the queue empty should still get loaded without a second photo being queued. And decodeFile should return null rather than throw for a missing file.